MemberGroupFragment has two explicit casts that are brittle. One forces a MemberGroupDataBinder into a ConditionalDataBinder<MemberGroupViewModel> when building the item binder. The other forces the MemberGroupListModel passed to SecondActivity into a Parcelable. A comment next to the second one warns that it throws unless the model implements Parcelable. These casts hide type mismatches until runtime and make the member-group click path look fragile. The fragment should build its binder and pass the member group info using properly typed values, with behaviour unchanged.

Right now the itemBinder wraps MemberGroupDataBinder(2, R.layout.item_member_group) in an unchecked cast to ConditionalDataBinder<MemberGroupViewModel> before handing it to CompositeItemBinder. In onClick, a new MemberGroupListModel is built from the clicked view model's fields, and then memberGroupInfo is cast to Parcelable for putExtra. The comment admits the cast would fail unless MemberGroupListModel implements Parcelable. Both casts hide whatever the compiler could check. If either class hierarchy drifts, the fragment crashes with a ClassCastException instead of failing to build.

My understanding is that MemberGroupListModel implements Parcelable, so putExtra(String, Parcelable) resolves directly with no cast. I also think MemberGroupDataBinder is a ConditionalDataBinder<MemberGroupViewModel>, so CompositeItemBinder can infer its type parameter on its own. Both points need confirming in those classes before I drop the casts. With the casts gone, the Parcelable and ConditionalDataBinder imports are no longer used and should be removed. The onClick comment should then say plainly that the model implements Parcelable, rather than warning that the cast throws. An alternative would be to keep the casts and add safe-cast checks, but that only repeats at runtime what the type system already guarantees.

Nothing about behaviour should change. The same extras, "SECOND_TYPE" and "member_group_info", are sent, memberGroupInfoType is still set to 1, and the list uses the same layout and variable id. A useful check is that the fragment compiles without the casts. An instrumented or Robolectric test should confirm that clicking a member group starts SecondActivity with a "member_group_info" extra that reads back as a MemberGroupListModel with matching fields.